The post rows in the feed adapter keep their love flag, love count and two other counters in fields named flagsByKeyX, countsByKeyB, fileCounts and countsByKeyM. These names say nothing about what the maps hold. The fileCounts name even suggests file rows, when post rows and file rows both read these maps. Anyone changing love, comment or viewer handling for posts has to trace the argument order of bindFeedCounts to learn what each map is for. Please give these four maps names that state their role for posts. Feed behaviour must stay exactly the same.

Today setPostLoved calls updateLoveCount with flagsByKeyX and countsByKeyB. The file-row binder bindFileContent and the post-holder binder bindReactions both call bindFeedCounts with flagsByKeyX, countsByKeyB, fileCounts and countsByKeyM, in that order. The reset routine reinitialises fileCounts, and setShareCount writes into fileCounts. The comment in bindReactions says outright that the argument order decides each map's role. So nothing in the names helps a reader, and the javadoc on setPostLoved has to spell the names out so readers can link the pieces.

The problem is legibility, not behaviour. Because the role of each map comes only from its position in bindFeedCounts, I can name each one after that role. The love flag becomes postLoved and the love count becomes postLoveCounts. The third and fourth slots probably hold the comment count and the viewer count, so I name them postCommentCounts and postViewerCounts. I should confirm this against the parameter names inside bindFeedCounts before I commit to them. I use the "post" prefix because setPostLoved is the writer and FeedViewModel::getPost is the lookup it passes. The comments already say these maps belong to post rows, even though file rows share them.

I could instead split the file-row maps from the post-row maps, or fold the four maps into one per-id state object. Either would change behaviour. The bindFileContent comment says a love set through setPostLoved also shows on a file row with the same id, and splitting would break that. Both options also reach much further than the naming problem calls for. A plain rename keeps every read and write exactly where it is, so the risk stays close to zero. The many other opaque maps, such as countsByKeyA and flagsByKeyZ, remain as they are. I limit this to the four maps whose role I can show from the code.

One thing needs a look: setShareCount writes into the map that I am calling postCommentCounts. If bindFeedCounts really treats that slot as comments, then share counts land in the comment slot. That mismatch exists today no matter what the field is called. The rename does not cause it or fix it. The new name makes it easier to see, and it should be checked separately rather than hidden under a vague name.

Besides the declarations, every use has to move together. That covers the setShareCount write, the fileCounts reset in the clearing routine, the setPostLoved call and its javadoc, and both bindFeedCounts calls. All of these are private fields in this one adapter, so no other file should refer to them. I still need a project-wide search for the old names, including reflection or string uses, before I am sure of that. The argument order in both bindFeedCounts calls must stay the same, or the roles would quietly swap.

A test should pin the current behaviour so the rename provably changes nothing. Calling setPostLoved for an id and then binding a post row with that id should show the loved state and the updated count. Binding a file row with the same id should show the same, because the maps are shared. A value given to setShareCount should appear in the same counter slot as before. After the reset routine runs, that counter should no longer hold the value.